The two game activities, the formula game and the factorization game, each carry their own copy of the same network check that runs before a rewarded ad. The only difference is which field it writes. Keeping two copies invites drift. I want one shared check that both games use, with what each game does before a rewarded ad left unchanged.

Today `FormulaActivity.checkConnection` and `FactorizationActivity.checkConnection` have the same body. Each resolves a fixed host name with `InetAddress.getByName` and writes 1 on success or 0 on `UnknownHostException`. The formula game writes `wrongCount` and the factorization game writes `rewardState`. Each caller starts it on a new thread, sleeps 500 ms, then branches on the field.

Because the field differs, a shared method that writes a field does not fit. So I'll put a static method on `GameHost` that only returns whether the lookup succeeds. Both activities already extend `GameHost`, and the method needs no instance state. Each caller keeps its own thread and assigns its own field from a lambda, mapping true to 1 and false to 0. The thread start, the 500 ms sleep and the branches stay as they are, so the flows should behave as before.

The `java.net` imports move from both activities into `GameHost`, and its class comment should mention the network check.

On the test side, both activity tests define the same `text` view-reading helper. I'll make the one in `FormulaActivityTest` package-visible, import it statically in `FactorizationActivityTest`, and drop the duplicate and its `TextView` import. The existing flow tests should still pass unchanged. If feasible, a test should pin that a failed lookup leads each game to its message-dialog-only branch.